A launch that passes through onboarding and then restarts should count as two uses for the rate prompt. The rate prompt's usage count should go up once per launch, together with the splash's usage analytics. Today that count and the prompt's check happen in the app-open path. The app-open count itself has to stay correct, and the engaged-cohort check should still see the counts.

Right now MTApp.handleAppOpen does three things. It records the app open through MTLaunchStatManager.recordAppOpen. It increments the usage count through MTPreferenceUtil. It also broadcasts MTRatePromptManager.ACTION_APP_OPENED on the LocalBroadcastManager. So the usage count is tied to whenever handleAppOpen is called, not to the splash's per-launch service. The rate-prompt work belongs with MTAppUsageAnalyticsIntentService. The splash starts that service on every launch, and its comment still says usage is counted by MTApp.handleAppOpen. I'll move the increment and the broadcast into its onHandleIntent, ahead of updateEngagedStatus. That way the prompt and the cohort manager both look at fresh counts.

After the move, handleAppOpen only records the launch stat. Its doc comment should say so, and the now-unused imports go. In recordAppOpen, I'll also read the installation time first so the first open stamps it. A test should drive onboarding followed by a restart and assert that both the usage count and the lifetime app-open count equal 2.